The notification count next to a menu row in the navigation drawer can be stale when a user opens the drawer. It only updates when something else happens to refresh the menu. Opening the drawer should always show the current count. The push-and-download test should check what a user actually sees on opening the drawer, not a count it forced fresh itself.

Today the test's menuCount helper calls onNavigationAdapterRefresh directly. It then asks the adapter for a brand-new view of row 9 with getView(9, null, list). That proves the adapter can produce the right count, but it skips the real path. Nothing ties opening the drawer to a refresh: the onDrawerOpened listener only records putDrawerOpen(true). So a user can see an old number. I'll make onDrawerOpened also call onNavigationAdapterRefresh. That is better than refreshing from scattered call sites, because opening is the moment the count becomes visible.

The test should then drive the real path. It closes and reopens the drawer_layout on GravityCompat.START without animation, so the listener fires even if the drawer was already open. It idles the main Looper so the list relayouts. Then it reads the row's actual child view, offset by getFirstVisiblePosition, in case the list is scrolled. The test should pin that the visible tv_nav_menu_notify text matches the stored notifications after a push, and is empty when the view is hidden. Row 9 must probably be laid out within the list's visible children for getChildAt to return it.